The month balance report can show the wrong month. When I switch month or year, the screen first fills with whatever cached response was saved last, even if it belongs to another period. If a request for a previously selected month finishes late, it overwrites the table for the month now selected. The screen should only ever show data for the selected month and year.

Right now a single preference, report_balance_month, holds the last successful response whatever period it was for. On load, if that string is non-empty, the adapter is cleared and the cache is parsed into the table, so a different month can appear until the reply arrives. If there is no cache, the old rows stay. On top of that, onSuccess never checks whether mMonth and mYear changed while the request was in flight, so a slow reply for an earlier selection replaces the current rows. It also saves that stale response into the cache.

I'll store the period, month and year joined with a dash, in a second preference next to the response. I only read the cache when that stored period matches the active month and year. I'll also clear the adapter unconditionally, so a miss shows an empty table rather than stale rows. Keying the preference name by period would also work, but it leaves an ever-growing pile of entries, and one slot with a tag is enough. In onSuccess I'll compare the captured active_month and active_year against the current fields and return early if they differ. That keeps a late reply from touching the table or the cache. Tests should check that a cache tagged for another period is ignored, and that a stale reply changes neither rows nor stored values.